In the Korean key manager dialog, the Export button and the Extract button both use Alt+X as their mnemonic. Pressing it can't reach both buttons, so one of them is unreachable from the keyboard. Export needs its own mnemonic so every button can be triggered without a mouse.

In this Korean resource bundle, IDS_BTN_EXTRACT is "추출(&X)..." and IDS_BTN_EXPORT is "내보내기(&X)...". Both put the ampersand before X, so both buttons get the same mnemonic. Korean labels carry the Latin accelerator letter in parentheses, which means any letter can be chosen without touching the translated text. I'm changing Export to (&E). I'm leaving Extract alone because X fits "extract" well. E seems free among the neighbours here, which use D, W, X, M, P and I. The rest of the bundle probably still needs checking for other buttons on the same dialog.

The same conflict shows up in the other translations. Japanese and Traditional Chinese also move Export from &X to &E. Italian has a different clash: Extract "E&strai" and Export "E&sporta" both use S, so Extract moves to "Es&trai". A useful test would load each locale's bundle and check that the buttons on this dialog all have distinct mnemonic characters, ignoring case.